The remote config service's engagement timer doesn't measure time. The resume timestamp is stored as zero and elapsed time is computed against zero, so the remaining engagement window is always the full maximum delay, however long the app has actually run. Elapsed time should be measured from the real app start or resume. The "noAds.txt" asset stream opened when checking whether ads are disabled is never closed and should be. We also need a test that pins what Unity hears once consent is applied and the fetcher reports ready.

In TTPRemoteConfig, mOnResumeTime is set to 0 in the constructor and again on APP_START in the session-state handler. The engagement path computes timePassedFromOnResume as 0 - mOnResumeTime. That is always zero, so remainingTimeForEngagement always comes out as MAXIMUM_REMOTE_CONFIG_DELAY_MILISEC / 1000, truncated in long arithmetic as the existing comment explains. I'll stamp mOnResumeTime with System.currentTimeMillis() in both places and subtract it from the current time. Only APP_START resets the stamp, and other resume states still leave it alone. The long-division truncation stays as it is; this work is about the clock, not the rounding.

Separately, the disableAds check opens "noAds.txt" through TTPFileUtils.getAssetManager and never closes it. Moving the open into a try-with-resources closes the stream on every path once it has been opened. The existing catch still handles a missing asset, and disableAds stays false in that case.

For the test, I'll get the real TTPRemoteConfig from GameLaunch.setUp()'s service manager. I'll swap mFetcher for a dynamic Proxy over RemoteFetcher that records every method name it receives, then mark the current UnityPlayer message count. After applyConsent() and onReady(true), I assert two things: the fetcher recorded no calls at all, and exactly one "TTPluginsGameObject.OnRemoteConfigUpdate({\"disableAds\":false})" message reached Unity after the mark. That locks in that a ready fetcher isn't queried again on this path and that Unity still gets answered. I still need to check that the field is reachable from the test package, and whether any other caller depends on mOnResumeTime being zero.